The version of a detected shell tool such as mongodump is stored as a generic tuple. Code reads it through positional names like first and second, and the third part is reached inconsistently, in one place as patch. That makes version checks hard to read and easy to get wrong. Version handling should use plain major, minor and patch naming everywhere, with unchanged acceptance rules and messages.

The version check in MongoDump compares REFERENCE_VERSION against the detected version one component at a time, most significant first. The first component that differs decides, and an exactly equal version is accepted. A second check throws a ShellException naming the major component when it is below 3. Between them they read the detected version through first, second and third. ShellExecutable already mixes first and second with patch in its "Version %d.%d.%d of %s is not supported" message. The detected version's type is moving to named accessors: major and minor as fields, and the patch read through getPatch(), which probably lets the patch be derived or defaulted when a tool reports only two components. Every reader has to follow. REFERENCE_VERSION keeps its first/second/third shape, and I leave it alone to keep this change small.

Control flow stays the same. Only the accessors change, so each comparison keeps its exact direction and the equal case still returns true. Other subclasses of TunnelledShellExecutable or ShellExecutable that read the version probably need the same update and still need a look. Tests should pin down that 2.6.x is rejected, that 3.0.0 and 4.2.1 are accepted, and that a version missing its patch part is handled. They should also check the text of both exception messages.